After setStubView replaces the stub with a view supplied by hand, later setVisibility calls still act on the stub and not on that view. The stub should behave as it does after inflate2, so that visibility changes reach the view that took its place.

Right now setStubView takes the stub's parent and returns quietly if there is none or if the given view already has a parent. Otherwise it adds the view at the stub's index, with or without layout params, and calls onInflateListener. It never stores the view in inflatedView, and the comment says so on purpose: setVisibility keeps acting on the stub afterwards. inflate2 does store its result there. That means the view in a stub filled by hand ignores later visibility calls, which is surprising when the stub is supposed to be a placeholder. The fix is to assign inflatedView = new WeakReference<>(view) right after the addView and before the listener fires. Then the listener, and anything else that calls setVisibility, already sees the new view. The comment needs rewording to match.

The early-return paths stay as they are, so a refused view is never recorded. I still need to check how inflate2 removes the stub and whether setStubView does the same, and whether anything else reads inflatedView. A test should call setStubView, then setVisibility(GONE), and assert that the supplied view is gone. A second case should check that a view which already has a parent leaves inflatedView unset.